The game's Robolectric tests have grown cluttered and brittle. Both test classes keep their own identical helper for checking whether a message was written to a given log tag. Several assertions pin incidental details, such as the initial mute label, the exact landing height, the exact coin count and the exact analytics parameter prefix, so unrelated tuning can make tests fail. Import lists are long, and `StageGame` carries empty lifecycle methods. I want one shared log check that both test classes use, assertions that cover only the behaviour that matters, and less boilerplate. Behaviour should not change.

Right now `ChickenRunTest` has a private `tracked` helper that streams `ShadowLog.getLogsForTag("Tracker")` and looks for a substring. `ChickenRunAndroidTest` has a private `logged(tag, text)` that does the same thing for any tag. That is duplicated logic across two test classes in different packages. `backKey` dispatches a KEYCODE_BACK event, calls `frame()`, and then also idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

For the duplication, I'll make `logged` a public static method on `ChickenRunTest` and have `tracked` call it with "Tracker". `ChickenRunAndroidTest` can then import it statically and drop its own copy and its `ShadowLog` import. I could move it into a separate test utility class, but with only two users a static import from the existing test is enough, and it adds no new file. The extra looper idle in `backKey` is probably redundant once `frame()` has run, so I'll drop it. I still need to confirm that the back-key tests still see the screen change without it.

Several assertions test details the tests don't care about. `levelStartButtons` asserts that the mute button starts as "SOUND ON". That probably depends on stored preferences from earlier tests, and what matters is that tapping the button gives "SOUND OFF". The flying test checks `level.chicken.getY()` against `ground` with a delta of 0, and that exactly one coin was collected. Both hang on physics and level layout rather than on the jump-and-land behaviour. I'll keep the velocity check and the `until` waits, and drop the two exact-value checks. The score test counts tracker lines containing "&el=dist_". I'll match on "dist_" alone, so the test doesn't depend on how the event label is put into the URL. The count of exactly one still holds. The `assertTrue(... != null)` on the started share activity becomes `assertNotNull`, which states the intent more directly.

The imports in `ChickenRunTest` are long runs from the same packages, so I'll use wildcards for `android.os`, `android.view`, `org.junit`, `org.robolectric`, `org.robolectric.annotation` and `org.robolectric.shadows`. A possible snag is a name clash. `org.junit.*` and `org.robolectric.*` should not share simple names the test uses, but the class still has to compile cleanly. In `StageGame`, the empty `pause`, `resume` and `hide` overrides are boilerplate. I'll extend `ScreenAdapter` instead of implementing `Screen` and keep `resize` and the other real overrides.

After this, the whole suite should still pass. The share tap should still start an activity and log "&el=click_button_share". The mute tap should give "SOUND OFF". Game over should still be reached after landing, and exactly one distance event should be tracked per run. `ChickenRunAndroidTest` should behave the same through the shared `logged`.